The message classes that depend on the shared OverwatchClass holder point at its descriptor and field-accessor-table fields under inconsistent names. Some use hand-picked names and others use short, unclear ones. RecurringGiftDetail should follow the same naming convention as the rest of the generated messages, so that it compiles against the current holder and resolves to the right descriptor at runtime.

Right now RecurringGiftDetail reaches OverwatchClass.recurringGiftDetailDescriptor from three places: the outer getDescriptor, the Builder's getDescriptor, and getDescriptorForType. It also reaches OverwatchClass.recurringGiftDetailFieldAccessorTable from both internalGetFieldAccessorTable methods. The other message classes tied to the same holder, such as Location, SiteAddress, Child, Payment, Phone and GroupSummary, are moving to the protoc-style internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable names. If this file keeps its old identifiers, it stops compiling once the holder only exposes the standard names. The fix is to reference internal_static_overwatch_RecurringGiftDetail_descriptor and internal_static_overwatch_RecurringGiftDetail_fieldAccessorTable at every one of those five sites.

I'm choosing plain renaming over adding aliases in OverwatchClass, because aliases would keep two names for the same static and invite drift. The ensureFieldAccessorsInitialized call and its class arguments stay unchanged. I still need to check that the holder really declares both new fields and initializes them at this message's correct index. The enum types in this group are also being shifted, so CreditCardType and FieldDefinitionSecurityBit drop from 29 and 30 to 28 and 29, which suggests the proto's ordering changed. A test should build a RecurringGiftDetail, check that getDescriptor().getFullName() is overwatch.RecurringGiftDetail, and round-trip it through reflection-based field access to confirm the accessor table lines up.